In the cart header list, rows start acting on the wrong items once the user scrolls and rows get reused. Tapping minus, plus or delete on a recycled row can change or remove a different cart entry. Editing a quantity can fire updates for several items at once, and changes pile up the longer the list is scrolled. Each row's buttons and quantity field should only ever affect the item that row currently shows, however often it is reused.

In getView, the click listeners for minusButton and the other row controls, including the one that calls deleteCart with items.get(position), are attached only inside the convertView == null branch. They therefore keep the position from the first time the view was inflated. When the adapter hands back a recycled view, the else branch builds a new ViewHolder but never rebinds those listeners, so taps go to the old position. Separately, every call adds a fresh TextWatcher to qtyText and none is ever removed. A reused row collects watchers for every item it has shown, and setText(String.valueOf(item.qty)) fires all of them, so changeItem runs against stale items.

My fix is to keep only the inflation inside the null check. The ViewHolder creation, setTag and all the listener wiring then run on every bind. Listeners set with setOn...Listener replace the earlier ones, so rebinding them each time is enough. A TextWatcher cannot be replaced that way, so I store the current watcher as the tag on qtyText. Before calling setText I remove the previous watcher if the tag holds one, and I add and tag the new watcher only after the text and checkbox are set. That way, filling in the row does not trigger a quantity update.

The edge to watch is that qtyText's tag now has a job, so nothing else should set a tag on that view. A test should scroll enough rows to force recycling and check that minus, plus and delete touch the displayed item. It should also check that binding a row doesn't call changeItem, and that one edit calls it once.